When I add an expense in the day-activity expenses dialog and type an amount that isn't a valid number, the app crashes. Instead, the dialog should stay open, show an error on the amount field, and skip saving. An empty amount should still count as zero.

Right now the add handler checks that the description isn't empty. It then parses etAmount inline, inside the call to AppDatabase.ExpenseDao.insert, using Double.valueOf whenever the text is non-empty. If the text can't be parsed, such as a lone "." or "-" the numeric keyboard may allow, Double.valueOf throws NumberFormatException. Nothing catches it, so the click crashes the app and nothing is inserted.

I'll move the parsing ahead of the insert and wrap it in a try/catch. In the catch, I set an error on etAmount and return, the same way the description check works. The insert then takes the parsed local value. Doing it in this order means a bad amount never reaches the DAO or adapter.addExpense, and the empty-state swap and total update don't run. Empty text still maps to 0. Tests should cover three cases. Malformed input like "." shows the error and adds no row. Empty input adds an expense of 0. A valid number is saved unchanged.